The Solbe Rex result screen no longer compiles: it still calls shared components with their old parameter names and class name. The error state, the tab row and the pager's nested-scroll helper need their call sites updated so the screen builds and behaves as before.

Right now EmptySolbeRexResult passes iconId and textId to ErrorContent. SolbeRexResultSection passes onTabSelected to TabRow and builds its scroll helper through ParentScrollConnection. These are probably components shared elsewhere, and their APIs seem to have been renamed: ErrorContent now takes icon and title, TabRow exposes onClickTab, and the connection class is now PreFlingNestedScrollConnection. So the only job here is to follow those renames at the call sites. I won't wrap or alias the old names, because that would only hide the drift. The arguments, the lambdas and the remember/coroutine logic stay exactly as they are.

I still need to confirm that title accepts a string resource id the same way textId did, and that the renamed connection keeps the same constructor parameter order, since the lambda is passed positionally. Tests should check that the empty state still shows the search icon and the no-biz-cards text, that tapping a tab moves the pager, and that a fling still nudges the parent scroll.